The review-status helpers in the chat list item provider are named as if they deal with "adult" content. What they actually do is set the moderation label and its colour: 待审核 for pending, 审核通过 for approved, 未通过 for rejected. The inflated reply row is also held in a variable named as if it were a photo-and-text view. These names mislead anyone reading or searching the code, and "adult" in particular suggests a content-rating feature that does not exist. Please rename them so they describe what they really do. On-screen behaviour must stay exactly the same.

EveryChatProvider has three private helpers, noPassAdultState, passAdultState and waitAdultState. Each takes a TextView, sets its text to 未通过, 审核通过 or 待审核, and applies color_ff3b30, color_fe6406 or color_8e8e93. The when block on item.status calls them: "0" gives wait, "1" gives pass, "-1" gives not-passed, and anything else falls back to pass. The labels are all about review (审核), so "Adult" is almost certainly a misspelling of "Audit". It is misleading because it implies an age or content-rating check.

I'll rename the helpers to noPassAuditState, passAuditState and waitAuditState, and update every call in the status switch, including the else branch. I'm renaming rather than adding new helpers and keeping the old names as aliases, because all three are private. No other file can call them, so there is no compatibility concern.

In the focus_comments loop, each iteration inflates R.layout.item_reply as a LinearLayout, finds content_tv, fills it with HTML for either the "回复" form or the plain "：" form, and adds it to replyLl. The local variable is called photoTextView, which says nothing about its purpose. I'll rename it to replyView, covering both the findViewById call and the addView call. The inflation, the reply_id branch, the HTML strings and the "view all" row after the loop stay as they are.

Because this is purely a rename, the status mapping and colours are unchanged, and so is the one row per comment. The main risk is a call site I miss, which the compiler would catch, since the old names will no longer exist. I should still search the project for any other "AdultState" spellings, in case sibling providers copied the same typo. If tests exist, they should check that statuses "0", "1", "-1" and an unknown value still produce the same label and colour, and that N comments still produce N reply rows in replyLl.